Tests that use AndroidX view models can pick up an Application left over from an earlier test. That leaks state between tests and makes the outcome depend on test order. Every test should start like a fresh install, with no stale Application held by the view-model factory. Today only one test protects itself against this.

Right now oldDecksAreCopiedOnce in DeckFlowTest clears the static sInstance field of ViewModelProvider.AndroidViewModelFactory by reflection before it builds its old Room database. Its comment gives the reason: AndroidX keeps the first Application the factory saw. Without the reset, that test would probably get an earlier test's Application and the database tied to it. Any other test that depends on a fresh factory is just as exposed, yet only this one test defends against it.

StandIn.closeDatabase is already documented as "each test is a new install". It closes and forgets DB.instance, so it is the natural home for this reset, and I'll move it there. I'll turn a ReflectiveOperationException into an AssertionError, so that if the field name ever changes the failure is loud rather than silent. The reset doesn't depend on DB.instance, so it runs before that check. After that the local copy in the test is redundant and comes out. A test should pin down that a view model built in a later test sees that test's Application, whatever order the tests run in.